The button listeners in InterestCalculator route their calls through an odd extra field that holds the enclosing dialog and is set in an instance initializer. This is noisy and hard to read. They should call the dialog's handler methods directly, with behaviour unchanged, matching cleanup happening in other dialogs.

Right now each anonymous ActionListener, for the generate button and for closeButton, declares an InterestCalculator field named dialog. An instance initializer block fills it with InterestCalculator.this, and actionPerformed then calls dialog.jButtonGenerate_actionPerformed(e) or dialog.jButtonClose_actionPerformed(e). The field only repeats what an inner class already has: an implicit reference to its enclosing instance. I am removing the field and the initializer and calling jButtonGenerate_actionPerformed and jButtonClose_actionPerformed unqualified. That resolves to the outer instance because ActionListener declares no methods with those names. Writing InterestCalculator.this explicitly would also work, but the bare call is clearer.

The same cleanup is going into GeneratePortfolioDialog's listeners, alongside removing dead Insets values and class-loading helpers elsewhere, so the code stays consistent. Behaviour should not change. A test should confirm that clicking each button still calls its handler on the same dialog instance.